The ProfileViewModelProvider calls a ServiceModule factory whose name, provideUserSearchFeature, doesn't match the ProfileViewModel it returns. It also wraps the result in an opaque nq.b_2.c helper. The provider should read clearly: call a factory whose name matches the ProfileViewModel type, and use a recognizable null check on the provided value.

Today ProfileViewModelProvider.provide passes seven arguments of distinct types to ServiceModule.INSTANCE.provideUserSearchFeature and returns the result through b_2.c. The name of b_2.c is unclear, but it sits exactly where Dagger's non-null check on a @Provides result would go. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It states that intent directly and drops the dependency on the nq package. I will point the call at a factory named provideProfileViewModel.

The same two issues show up in the sibling providers, such as FollowersViewModel, AchievementsViewModel and TopFriendsViewModel. I will update those together so the module stays consistent. ServiceModule itself also has to expose the renamed method with the same seven parameters in the same order. Any other callers of the old name need a look. A test should confirm that provide returns the module's instance unchanged and throws when the module yields null.